The settings screen does not compile against the shared screen header and the current view-model API. It still uses the old back-button and title names and reads the state LiveData directly. The screen should build again and keep working: the back button resets the biometric state, the title shows the settings title, and state changes still render.

SettingsFragment reaches into its header binding through `headerSettings.backBtn` and `headerSettings.titleTv`. Other screens use other names for the same things, such as `backButton`/`title` and `btnBack`/`tvTitle`. The header layout now seems to be one shared component that exposes `ivBackButton` and `tvTitleStatusBar`, so the old names no longer resolve. The state observation also uses `viewModel.stateLiveData`. Other fragments on the same base now call `observeState()`, so this base view model probably exposes state through that method and no longer through the property.

I will only rename these references. What the code does stays the same: the back click still sends `BiometricUiIntent.Reset`, `Init` is still sent last after the observer and listeners are set, and rendering still uses `viewLifecycleOwner`. I should not invent a local wrapper to keep the old names. AppRate, ChangePassword, Account and the others make the same rename, and their layouts need a look too. A test should check that tapping the back button sends Reset, that the title text is the settings title, and that a posted state reaches renderUiStates.